Many of our Robolectric screen tests open an activity with a click and then assert that the next screen started and hand it back. They do this through the `Screens.next` helper. That helper sits in a grab-bag of unrelated utilities (login state, text lookup, row lookup), so navigation checks are hard to find and reuse. We want the "click, then get the next started activity of this type" step to live in one shared helper, `TestViews.startNext(from, Class)`, that every test uses the same way. No test's behaviour should change.

Right now each test clicks a view on an activity built with `Robolectric.buildActivity(...).setup().get()` or returned by an earlier `Screens.next`. It then calls `Screens.next(current, Target.class)` to get the next screen as a typed activity. Sometimes that activity is used further, as with `PurchaseVIPActivity` or `StudentMessageReceivedActivity`. Sometimes the call only checks that navigation happened, as in the chained clicks in the student centre test. The rest of `Screens` (`loggedIn`, `text`, `row`) is about app state and finding views, not about moving between activities. That is why I want the transition helper in its own class, `com.mivatia.TestViews`, with a name that says what it does.

The call has a simple shape: a source activity, a target class, and a typed return. So the swap is mechanical. Each `Screens.next` becomes `TestViews.startNext` with the same arguments, and every file that uses it gets the new import. I'm leaving the other `Screens` calls alone, because they aren't navigation. A few tests also call `shadowOf(...).getNextStartedActivity()` or `getNextStartedActivityForResult()` directly because they need the raw intent or result. I'll keep those as they are, since `startNext` gives back the launched activity, not the intent. Some callers ignore the return value. For them, `startNext` still has to fail loudly when no activity started or the wrong class started, because that failure is their only assertion.

Other files change as well. `TestViews` itself has to provide `startNext` with the same behaviour as `Screens.next`. Any test not covered here needs a look so none are left on the old call. Once nothing uses `Screens.next`, I can drop it. As for tests, the existing suites are the check: `StudentTest`, `GoldCoinTest`, `StrictSelectionCourseTest` and the rest should pass exactly as before. A wrong target class should still make them fail.